When the main screen opens, the configured ad network's interstitial and rewarded ads are never preloaded. They load only if something explicitly delivers the app details to the adapter. So the first full-screen ad has nothing ready. The main screen should fetch the app's details itself, so these ads preload on their own.

In MainActivity's setup today, I request consent info and load the home banner, and that is all. The interstitial and rewarded preload lives in ObjectAdapter's result handling for the app details. Nothing on the main screen ever asks the server for "app_details", so that path never runs. The old test hid this by calling onResult on an ObjectAdapter by hand. The cleanest fix is to start an ApiTask right after the banner, using a fresh ObjectAdapter(this, 0) and a body from loginHelper.buildRequestBody("app_details", ...). That reuses the existing response handling instead of duplicating the ad-loading decision in the activity.

The request is asynchronous, so the ads appear only after the server answers. An unknown provider should still load nothing. The test should point AppConfig.serverUrl at a local ApiServer, poll the looper until the rewarded ad arrives, and then assert that both the interstitial and the rewarded ads are non-null for admob.